Screen measurement helpers are spread across several packages under the same name, ScreenUtils: some code imports `util.ScreenUtils`, some `adutils.ScreenUtils`, and some `app.util3.ScreenUtils`. Callers also disagree on the dp-conversion method name. The ad page activity should measure its ad and red-packet layout through the single shared display utility the rest of the app is moving to, so sizing behaves the same everywhere.

Right now PageAdActivity imports `util.ScreenUtils`. It uses `getScreenWidth` and `dpToPx` to size the ad view, subtracting 110dp from the screen width. It also uses `getScreenWidth` to scale `redpackLayout` to about 0.81 of the screen width and `adImage` to about 0.72 of it. Other classes reach for `adutils.ScreenUtils` or `app.util3.ScreenUtils`, and the captcha screen calls `dp2px` rather than `dpToPx`. That makes it unclear which implementation any given screen depends on. The fix is to point this activity at `app.util.DisplayUtils`, the consolidated helper that the captcha, feed, splash, overlay and analytics classes are switching to in the same effort. I will keep the method names `getScreenWidth` and `dpToPx`, the float arguments, and every ratio and dp constant exactly as they are, so the layout math is unchanged.

I am not adding a local wrapper or keeping the old import beside the new one. Having three same-named helpers is the problem in the first place, so I am swapping the import and the call sites outright. I still need to confirm that `DisplayUtils.getScreenWidth` accepts both the `context` field and `this`, and that `dpToPx` returns an int as before. If not, the `adViewWidth` subtraction and the casts would change meaning. Once every caller has moved, the old `util.ScreenUtils` can probably go away. A quick check that the computed widths match the previous values on a known screen size would catch any drift between the two implementations.